The view-binding class for view_home_want_to_buy_item does not compile. Its annotation and ViewBindings imports point at packages that do not exist, and it refers to view ids through a non-existent R.Id. It should build against the real AndroidX packages and the generated id constants, like the other binding classes.

Right now this binding imports NonNull, Nullable and ViewBindings from bare packages named annotation and viewbinding. Nothing provides those, so the compiler cannot resolve them. The file already imports androidx.viewbinding.ViewBinding, so the same AndroidX namespace is clearly what is meant: androidx.annotation for the annotations and androidx.viewbinding for ViewBindings. The bind logic also looks up icon, name and price through R.Id. The generated resource class uses the lowercase nested class R.id, so those references also fail. I am fixing the references and nothing else. The missingId labelled block, the null checks and the break behaviour stay the same.

The same broken import pattern shows up across many binding classes. Some use the bare annotation/viewbinding packages, and others use unclear names such as g and l3. All of them get the same androidx imports. Any other file that uses R.Id probably needs the same correction and deserves a search. A compile of the module is the real check. A simple inflate-and-bind test on this layout would confirm that icon, name and price resolve to non-null views.